Code reads the signed-in user and token from UserPrefs in several inconsistent ways. These include `currentUser`, `userInfo`, `UserManager.userInfo`, `token`, `userToken` and `getToken()`. That makes the login state hard to follow and easy to get wrong. Callers should use one consistent way to read the current user and token.

In the bidding article chooser, three places read the signed-in user through `UserPrefs.currentUser` and then request the long-article list for `user.uid`: `flowOfData`, the swipe refresh binding and the load-more binding. The surrounding code does the same lookup through several other routes into UserPrefs. The likely cause is that UserPrefs grew several parallel entry points over time. I'm moving every caller to the single accessor pair, `getUserInfo()` and `getUserToken()`. That gives one source of truth and lets the older aliases be retired later.

In this activity I'm not changing any behaviour. It is still a nullable user with the same `?.let`, so when nobody is signed in, nothing is requested and the list stays empty. Swipe and load-more skip the same way. I still need to check that `getUserInfo()` returns the same object `currentUser` did. If it reads storage freshly, results could differ right after login or logout. The other callers, including token checks in view models, SplashAdActivity and OSSUploadHelper, switch over together. A test should pin down that no request is made with a null user, and that the uid passed through matches the stored user.